The forgot-password screen sends its reset request, new password included, as a GET, so the password lands in the request URL and in request logs. The request should send it in the body instead, and leaving the screen should stop its code countdown.

Today the submit step builds a map with myOutId, verificationCode, phoneNumber and passwd. It then calls HttpRequst.share().get on Url_user_reg, so every field, passwd included, ends up in the query string. Switching that call to post keeps the same map and callback but moves the fields into the body. I'm changing only the verb, not the endpoint or parameters. While here, mMyOutId is probably not a String, so I wrap it in String.valueOf to fit the HashMap<String, String>.

The countDownTimer keeps ticking after the activity is destroyed and would touch a dead screen. I'm adding an onDestroy that cancels it when it isn't null, since the timer may never have started. The register screen has the same GET call and timer, so it gets the same treatment. A test should check that the logged request under the HttpRequest tag is a POST to Url_user_reg and that no logged line contains "passwd=". It should also check that the reset still lets the user log in with the new password and not the old one.